The coupon cash-out record list no longer builds. Its row binding code still uses the old view names for the date, serial-number and status-icon views, and those names no longer match the item layout. The adapter should use the names the layout now declares, and each row should look and behave exactly as before. That means the same "时间:" and "流水号:" texts, and the same icon for statuses 1, 2 and 3. Any other status should still hide the icon.

The adapter's convert path writes the "时间:" date text from createdTime (treated as epoch milliseconds), wrapped in StringUtils.nullToEmpty. It also writes the "流水号:" serial number from getId(). On every bind it makes the state icon visible again, because recycled rows may have hidden it. It then switches on getCashStatus(): statuses 1, 2 and 3 map to ic_coupon_cashing, ic_coupon_success and ic_coupon_cancel, and any other value sets the icon to GONE.

The logic is fine. The problem is that data binding generates field names from view ids, and the code reaches for dateText, idText and stateIcon, which the generated binding probably no longer provides. The item layout now seems to use ids that produce tvDate, tvId and tvState. I could rename the ids in the layout back instead. But the same alignment is being made in other screens: the refund detail screen, the rider order detail screen and the rider notification screen all now use the names their layouts generate. So following the layout here keeps things consistent.

One oddity: tvState reads like a TextView name, yet setImageResource is called on it. I still need to confirm in the layout that the view is an ImageView, or this will not compile. Nothing else in the method should change. A test should bind rows with status 1, 2 and 3 and check each icon. It should check that an unknown status hides the icon, and that a recycled row going from an unknown status to a known one shows the icon again. It should also check that a null id renders as an empty serial number after the prefix.